On a coach's details page, tapping one of the coach's training sites opens the class details screen. That is the wrong destination. A training site is a place, so a tap should show where it is. Tapping a site should open the sign-up map screen with that site marked on the map and its name as the marker title, for example "南区训练场". Without this, a prospective student has no way to find out where the coach trains. A Robolectric test should cover the tap and check that the right site is marked.

Today the item click handler for the training-site list in CoachDetailsActivity serialises the item to JSON and starts ClassDetailsActivity directly. It passes the extras "kcdetails", "kclx" = "2" and "jxid" with the activity's id. Those extras fit a course, not a site. The row already computes `json = Gson().toJson(item)` for this purpose, and nothing uses it. I will put that JSON into `userType.address_json` and navigate through ARouter to "/SigNup/SignUpMapsActivity". The map screen lives in the signup module and is probably reached through ARouter elsewhere. Going through the route keeps the user module from having to start a class in another module directly. Handing the address over through the shared `userType` holder is probably how that screen expects to get its location data, so I will reuse that instead of inventing a new extra. I still need to confirm that SignUpMapsActivity reads `address_json` in the shape a site item serialises to.

The test is the harder part. In Robolectric each test gets a fresh Application, but ARouter's internal `_ARouter.mContext` is static and keeps whichever context it was first initialised with. Navigation would then start the activity on a stale Application, and `shadowOf(app).getNextStartedActivity()` would see nothing. In the test I will reset that static field to the current Application via ReflectionHelpers before opening the coach.

The test opens coach 2 and waits until recyclerview2 has its single site row. It clicks that row and asserts that the next started activity is SignUpMapsActivity. It then builds that activity from the same intent, takes the MapView out of the `linear` LinearLayout, and reads the markers from its TencentMap. I read them reflectively from a "markers" field, which probably exists only on the test double of the map SDK. The test asserts that the first marker's title is "南区训练场". That pins down both the routing and the fact that the handed-over JSON reaches the map.

The old test for the click, if there is one that expects ClassDetailsActivity, has to go. I also need to check that the imports for ARouter and `userType` are present in the activity.